In the bottom navigation visibility task, and in several other views, visibility is set using raw integers like 0 and 8. A reader has to remember which number means visible and which means gone. These calls should read by meaning so the show/hide logic is easy to review. Behaviour must not change.

BottomNavVisibilityTask switches between two cases. Each case gets the BottomNavigationView out of a WeakReference and, when it is non-null, calls setVisibility with either 0 or 8. These are the values of View.VISIBLE and View.GONE, so using the framework constants produces the same runtime result and makes the intent readable. I need to add the android.view.View import. The null check on the weak reference and the break structure stay as they are.

The same literals show up in AbusInputField, AbusMaterialField, SecurityButtonTouchListener, SecurityLockViewHolder, SecurityAnimationListener and ShowInstructionsRunnable. I'll change those calls to View.GONE and View.VISIBLE as well. The touch listener also compares raw action codes, and those should become the matching MotionEvent.ACTION_ constants.

Since nothing changes at runtime, existing behaviour tests should still pass. One check is worth pinning down: after each branch runs, the view reports VISIBLE or GONE as expected. Anything that still compares getVisibility() against 0 probably deserves a separate look.